When the app disconnects from realtime updates and then connects again soon after, a second live connection can sometimes appear next to the new one. The socket closed by the disconnect still reports its close or failure, and that report schedules a reconnect even though a fresh connection already exists. The result is duplicate connections and duplicate events. A socket that is no longer the current one should never trigger a reconnect. Only the failure of the active connection should start the backoff-and-retry cycle.

Right now `disconnect()` takes the lock, clears `enabled`, cancels `pendingReconnect` and then closes the old socket. Its onClosed or onFailure callback arrives later and calls `scheduleReconnect()`. The only guard there is `enabled`. If `connect()` runs between the disconnect and that callback, `enabled` is true again, so the stale callback schedules a reconnect. That opens a second socket next to the one `connect()` just made. Checking `enabled` alone cannot tell the two sockets apart.

I'll have the listener pass its `webSocket` into `scheduleReconnect`. Under the lock, it will return unless `enabled` is set and the closed socket is identical to the stored `socket`. The order has to hold for this to work. `disconnect()` must clear `socket`, and its comment should describe that. `open()` also needs work. It currently calls `client.newWebSocket` outside the lock and stores the result afterward. A fast failure could call back before `socket` is assigned, and the identity check would then wrongly drop a real failure. So I'll create the socket inside the synchronized block. The callback then blocks on the lock until `socket` is set. The existing re-check of `enabled` stays as it is: store the socket if enabled, otherwise cancel it. A socket that open() cancels this way never gets stored, so its own failure callback is ignored as well.

Tests should pin down three cases. First, close or fail a socket after disconnect() and a reconnect, and check that only one connection results. Second, a failure on the current socket still schedules a reconnect with the usual backoff. Third, a failure that arrives immediately after `newWebSocket` still counts as the current socket's failure.